The internal service locator hands out the SDK's shared components through getters whose names don't match what they return. The SDK configuration comes from a "preference helper" getter, the beacon cache from an "engine config" getter, and the beacon region manager from a "region service" getter. Others are similar: a "timer" returns the download operation manager and a "retry policy" returns local storage. Anyone reading the entry points or the background service has to look up each getter to see what it really does. Each accessor should be named after the type it returns. No behaviour should change.

Today every public static entry point in ValteNorSDK goes through ServiceLocator to reach shared state. setOptions, setTrackingIdentifiers, the status checks and the connectivity and Bluetooth checks all call getPreferenceHelper(), which returns an SdkConfiguration. setAppToken and setCredentialsWithUserName clear caches through getEngineConfig(), which returns a BeaconCache. setAppToken also calls getRegionService() for a BCBeaconRegionManager. The Bluetooth check asks getEngineConfig().isBluetoothEnabled(). In ServiceLocator itself the mismatch runs through nearly every getter. getNetworkHelper gives a SiteCacheManager, getSessionHelper a LocationProvider and getRequestOptions a HeaderStore. getTaskRunner and getTimer give the upload and download operation managers, getSchedulerHelper a BeaconVisitTracker, getRetryPolicy a LocalStorageManager and getCallbackHelper a BeaconExitMonitor.

Nothing is broken at runtime. Each getter delegates to getOrCreate with the right class, so callers get the right singleton. The trouble is readability. A line like getEngineConfig().removeFromCachesAll() reads as if it resets configuration, when it clears the beacon cache. getTimer() suggests scheduling, not downloads. That makes the token-change and credential-change logic in ValteNorSDK harder to check than it should be.

I'll rename each accessor to the type it returns, for example getSdkConfiguration, getBeaconCache, getBeaconRegionManager and getHeaderStore, and update every caller. I considered keeping the old names as deprecated forwarders. ServiceLocator is declared package-private, though, so apps using the SDK can't call it. Forwarders would only leave two names for the same thing inside the package. A straight rename is cleaner, and the compiler will flag any call site I miss. I'll keep the rename to the accessors. The local variable still named preferenceHelper in setCredentialsWithUserName and the status method can be tidied separately. It doesn't affect behaviour.

Behaviour has to stay identical, and because only names change, the bodies do too. The getter for HeaderStore still calls setInstallationId with getSdkConfiguration().resolveApiBaseUrl() on every call, as it does now. The conditions in ValteNorSDK stay the same. setAppToken still clears the cache, the cached app and the cached regions only when the stored token is non-blank and differs. setCredentialsWithUserName still clears the beacon cache only when both stored values are non-blank and both differ. The Bluetooth check still returns false without touching the cache when the SDK is unconfigured. Initialization order in SdkConfiguration.configure has to be preserved too: location provider, identity provider, beacon cache, site cache manager, upload and download managers. I'm only swapping the names of those eager getOrCreate calls.

The callers go beyond this class. ValteNorSDKService uses the old cache getter in its scanner callbacks, uses the configuration getter when choosing a scanner and on start, and uses getRegionService when it enters the foreground. SdkConfiguration calls getRequestOptions, getEngineConfig and the initialization getters. Other classes in the package probably call the remaining getters, so I'll search the whole project, including any tests or mocks that stub ServiceLocator by method name. I should also check that nothing looks these methods up by reflection or string name. A rename there wouldn't show up at compile time.

Since this is a pure rename, tests should pin down that nothing changes. One test should check that each renamed accessor returns the same instance on repeated calls and that it's the same object the old path produced. Another should change the token from a non-blank value and check that the beacon cache, cached app and cached regions are cleared, and that they are left alone when the stored token is blank or equal. A third should cover credentials, checking that the cache clears only when both ID and secret differ. A last one should check that isBluetoothEnabled reports false when the SDK is unconfigured.